Two tests in OneTableTest repeat the same four setup lines: create the person table on "pg", then insert ann (30), bob (40) and cid (50). I want that shared three-person fixture stated once, so the tests read more clearly and cannot drift apart.

Right now findLoadsTheRowOfTheKeyAgainAndAgain and deleteByFinderAndByValues each call Db.person("pg") and then Db.insertPerson three times. Nothing is wrong with the behaviour; the problem is duplication. I'll give Db a people() method that does exactly this setup. I could write a private helper inside this test class instead, but Db already holds the other table helpers, so a fixture there can probably be reused by other test classes that need the same rows.

The helper must keep the insert order ann, bob, cid. The find test looks up ID 3, which probably relies on cid getting that generated key. The delete test finds bob by name. The helper should also keep the "pg" target and the same ages. Other tests in this file may repeat the same pattern and still need a look. The tests themselves pin the fixture: both should pass unchanged with the helper in place.